When a profile field contains an apostrophe, such as an "about" text of "HP's and Canon's printers", the stored user data becomes unreadable. On the next launch the app loses the signed-in user's name. Values containing apostrophes or backslashes should survive storage and reload intact.

The message builder in SocketStting walks the map and wraps each plain value in single quotes, as in 'key':'value'. Values that contain brackets or braces are inserted unquoted as nested JSON. A plain value with its own apostrophe, like HP's, ends the quoted string early. The result is malformed, so whatever later parses it probably fails, and the stored user is lost. A backslash in a value has the same kind of problem, because the parser would treat it as the start of an escape.

The fix is to escape backslashes first and then apostrophes inside the quoted branch only, so I'm becomes 'I\'m'. The order matters, so that the backslashes added for apostrophes are not doubled. I am leaving the nested-JSON branch alone. Its content is already structured, and escaping it would break it. I also update the comment next to the code. The test stores an apostrophe in the "about" field, signs in, clears the name and family in UserInformation, reopens Home, and checks that the name still appears.